The error reporter misbehaves under concurrency and during crashes. Timed trace logging can hit a null pointer when the buffer is dropped while another thread is writing or flushing. Sending a short report to the server can hang forever if the reply arrives before the caller starts waiting. A fatal error on the main thread tries to show a dialog that can never appear, and on a thread without a looper the fallback message throws before the app exits. The UI-error path also leaves a reader open. The reporter must never hang, crash or fail to exit.

Today `bufferTrace` checks `traceBuffer` for null, may create one, and then reads the static field again for each append. `flushTrace` already copies the field into a local `buffer` for its null and length check, but inside its lock it goes back to `traceBuffer` for `toString` and `delete`. The comments say `flushTrace` can drop the buffer, leaving the field null. So any of those second reads can find null, or a different buffer, after the first check passed. The debug-report path does the same thing: it checks `traceBuffer`, reads it, then deletes from it, all without holding a lock.

My fix is to read the field once into a local and use only that local. In `bufferTrace` I assign the new buffer to both the field and the local together, and all appends go to the local. In `flushTrace` the read and clear inside the lock use the local `buffer` it already holds. For the debug report I move the check, read and clear under `synchronized (instance)`. That matches how `flushTrace` reads and clears, so lines are not lost or sent twice between the two paths. Whether every place that sets the field to null also holds that lock still needs a look. I prefer a single read into a local over a broader lock in `bufferTrace`, because tracing is called often and should stay cheap.

The short remote post has a lost-wakeup bug. The caller loops on `!remoteDone` outside the monitor and only takes the lock for `instance.wait()`. If the worker sets the flag and notifies between the check and the wait, the caller waits forever. The existing comment claims the recheck prevents this, but it doesn't, because the recheck happens outside the lock. I move the lock outside the loop, so the check and the wait happen under the same monitor the notify takes. I also fix the comment to say why this works. `SaveDialog` has the same pattern and gets the same treatment alongside this.

`showFatalDialog` shows an `ErrorDialog` whenever `currentActivity` is set. When the crash happened on the main thread, its loop has already ended, so the dialog never appears and the process never exits. I add a main-thread check so that case goes straight to the exit path. On the exit path, `toast` can throw a RuntimeException from a thread with no looper, and then `System.exit(-1)` is skipped. I wrap the toast in a try/catch so the exit always runs. Dropping the toast entirely would lose the message in the cases where it does work, so I keep it.

The UI-error report reads a log through `reader` and never closes it. I close it once reading is done, before `postReportAsync`. If an exception is thrown partway through, the reader still leaks. That is a smaller gap and worth a follow-up.

Tests should check the following. Tracing from several threads while `flushTrace` runs and drops the buffer never throws. A remote post whose worker finishes at once, before the caller waits, returns rather than hanging. A debug report holds buffered trace lines exactly once and clears them. A fatal error on the main thread exits without trying the dialog. A fatal error on a thread with no looper still exits even though the toast fails.